If anything inside endOfDay throws partway through, the database transaction it opened is never ended. The connection is left stuck mid-transaction and later database work misbehaves. The transaction should always be closed, whether the work succeeds or fails, while keeping the all-or-nothing commit.

Today endOfDay gets the writable database from AppData.dbHelper and calls beginTransaction. It then runs the purge of archive rows older than the device clock minus three years, the bulk moves and the per-order archiving. Only after all of that does it call setTransactionSuccessful and then endTransaction. Any exception in that long stretch skips endTransaction entirely. The transaction stays open on that connection, and the partial work is never rolled back.

I'll wrap everything after beginTransaction in a try and move endTransaction into a finally. setTransactionSuccessful stays as the last statement inside the try. On the success path it still commits everything as one unit. On failure, endTransaction runs without the success flag, so the work rolls back and the exception still propagates. Catching and swallowing the exception would hide failures, so I won't do that. The log.info("endOfDay completed") line stays after the finally, so it only logs on success. A test should force an exception partway through and check two things: nothing is committed, and the database is no longer in a transaction afterwards.